Several view-model supplier classes declare their creation-extras local with a project-specific ViewModelExtras type. Among them is DranorelFlowBelvaVo, which serves PelriRexFlowActivity. The value they hand back feeds AndroidX's ViewModelProvider machinery, so it should be typed as AndroidX CreationExtras. That keeps the suppliers consistent with the lifecycle API they plug into.

In DranorelFlowBelvaVo, case 1 of the Function0 asks pelriRexFlowActivity.getCustomCreationExtras() for a value and keeps it in a local typed as extras.ViewModelExtras. It returns that value when it is not null; a null result falls through to the activity's default extras. The surrounding suppliers import ViewModelExtras from several different packages: extras, viewmodel and viewmodelextras. So the codebase has no single extras type, even though the consumer is androidx.lifecycle throughout. The right type here is androidx.lifecycle.viewmodel.CreationExtras. I could keep the alias and cast, but that would only hide the mismatch.

The fix here is small: change the import and the local's declared type, and leave the null check and fallback exactly as they are. This only compiles if getCustomCreationExtras() on PelriRexFlowActivity returns CreationExtras or a subtype. That needs a look, and the same holds for every other supplier and its host. A test should pin down both branches: non-null custom extras are returned unchanged, and null yields the defaults.